The Planned tab in the job list shows jobs that are already under way, the same ones the Active tab covers. It should list only the assigned, incomplete, non-archived jobs that have not started yet, so users can see what is coming rather than what is in progress.

Today `queryPlannedJobs` in `JobManager` sets `setIsStarted(true)` on its filter, and its doc comment says it returns only active jobs. Planned therefore duplicates Active, which is the bug. The fix is to flip the filter to not-started and correct the doc comment, rather than inventing a separate query path. The UI test needs its own case: a job planned for tomorrow with Ann assigned should appear under Planned. Ann's in-progress "Line 2 start-of-shift check" must not appear there. The old Planned assertions in `tabsAndSearch` expected the started jobs, so they go.

In this server test, the create-job case lists `queryPlannedJobs(null, null, null)` and asserts the new job's id is present. That assertion ties job creation to the old started-only filter, and it probably no longer says anything meaningful once the filter changes. I would rather assert the created id directly through the existing `refreshedJobId("Line 7 check")` helper, though its exact lookup still needs a look. The unused `ArrayList`, `List` and `assertTrue` imports can then go.